Fragment code in this project calls the host activity through an unclear one-letter method, c(), instead of the standard getActivity(). Lifecycle overrides have the same problem: onCreateView, onCreate and onActivityCreated appear as a, d and e. The scroll listener that starts the bitmap-loading service needs to use the normal fragment API like the rest of the codebase. This keeps the code readable and in line with the fragment library.

In the waterfall scroll listener, three places build an Intent for LoadBitmapServicer. Each one gets its context from controller.c(), then starts the service through controller.activity. These three Intents carry a bundle with module, addScrollId and Action. The same move is happening across the project: AuthFragment, WaterfallFragment, WaterfallScrollListener3 and two click listeners and a receiver all switch from c() to getActivity(). The fragment lifecycle overrides get their standard names at the same time. Once that happens, c() probably stops being the name callers should use, so this listener has to follow or it drifts out of step. The fix is the plain one: call controller.getActivity() at each Intent construction. The bundle contents and the startService call through controller.activity stay as they are.

I am not switching to controller.activity for the Intent context. The sibling files keep the getActivity()-then-activity pairing, and I want this file to match them. One edge case to keep in mind: getActivity() can return null if the fragment is detached while a scroll event is being handled. The old c() probably carried the same risk, so this change does not alter that behaviour.

A test should confirm that scrolling still starts LoadBitmapServicer with the same extras. I also still need to check any other remaining callers of c() in files not yet updated.